The comic module's click handler still uses the activity's old content-named list and old static helpers, while the other module handlers are being moved to numbered per-module lists and instance helpers. Opening the comic module should behave like the others: show its course count and header, bind or fetch its own list, and page that list.

Today the handler dismisses moduleDialog and checks comicList. If the list has items, it calls the static loadModuleCache(activity, "1") and rebinds. If it is empty, it calls loadModuleCourses("1", comicList). After restyling the title and bottom blocks, it calls the static resetTabs and clearList, then installs HomePageActivity$25$1 as the get-more listener. The sibling handlers for modules "2", "4", "7" and "8" are switching to moduleItems2 through moduleItems5 and to the activity's showModuleCourseCount, showModuleHeader and disableTitleLeft. I want this handler on the same pattern, using moduleItems6, so that all module entries go through one set of instance methods instead of a mix of old static helpers.

The empty-versus-filled branch stays as it is. An empty list is filled by loadModuleCourses, and a filled one is rebound without another fetch. HomePageActivity$25$1 probably still reads comicList for its paging cursor, so it needs a look and likely has to move to moduleItems6. A test should check four things for module "1": a filled list rebinds and shows the count, an empty list triggers loadModuleCourses, the header is shown and the title-left is disabled, and get-more pages moduleItems6.